The SIM shop's start-number picker no longer matches what the server returns for prefixes. The server now sends one row per prefix and start digit, not a list of start digits under each prefix. The model needs to read that shape. Then the pre-code and start-number pickers can work from it, with start digits limited to the chosen prefix.

Right now the prefix data model holds a prefix plus a startNumbers list. NumberSelectionDialog merges every plan's start numbers into one deduplicated list, whatever prefix the user picked. The server's response has changed. Each entry is now a flat pair of prefix and prefix2, so one prefix shows up once for every start digit. The list field will probably come back null, and the merged picker would show digits that don't belong to the chosen prefix. I'll replace startNumbers with a single prefix2 string and a getPrefix2 getter, and update the class comment to match. I could keep the list and group rows on the client instead, but that would just add back a shape the server no longer sends.

The callers need to change with it. PreCodeSelectionDialog has to deduplicate prefixes, because they now repeat. NumberSelectionDialog takes the chosen prefix and keeps only rows with that prefix. SimNumbersToBuyAdapter's click handler passes getPrefix2 on to the listener. A test should check that a sample JSON parses into prefix/prefix2 pairs, that repeated prefixes show up once, and that start digits are filtered by prefix.